The chat view's methods now have names that say what each one does, but the activity-result callback still calls the old name for handling picked or captured images. Album picks, single photos and other returned images should keep reaching the chat view.

The callback has three branches. The first casts the result to a list of path strings and hands each one to the chat view. The 289 branch handles a single photo path. The fallback parses the data as one image URI. Each branch calls chatView.sendPicture, and only when activity.chatView is not null. Across the chat code, callers are moving from older names to descriptive ones: sendImage becomes loadAlbumImage, or loadImage when it takes a second argument, forwardItem becomes resendImage, onLocationShare becomes sendLocation. The image entry point this callback needs is loadAlbumImage, and PhotoDialogCallback already routes its screenshot thumbnail there.

I am only swapping the call in all three branches. The null guards, the casts, the per-path loop and Uri.parse stay as they are, so an empty list still does nothing. Other chat-view callers are being updated alongside this one, and I should check that no caller of sendPicture is left. A test should check three things. A multi-image result calls loadAlbumImage once per path, in order. The 289 and fallback results each call it once with the parsed URI. Nothing is called when chatView is null.